The attendee search test only works if every row in the list adapter is an AttendeeData whose last name can be read. That makes it brittle. It should still check that Baker is listed before Young and that a deleted attendee is absent, judged from the rows' own text.

Right now the test walks `getDataAdapter()`, casts each item to AttendeeData and collects `getLastName()` into a list. It then asserts that "Baker" is present and comes before "Young", and that "Gone" is not among the names. The cast ties the test to one item type. If the adapter holds anything else, or the type changes, the test probably breaks with a cast error rather than a useful message. I'd rather join each item's string form with a '|' separator into one string and run the same index checks on it.

This has consequences I need to confirm. Each row's `toString()` must include the last name, which I still need to check. The "Gone" check becomes a substring match rather than an exact element match, so any row text containing "Gone" would fail it. If "Young" is missing, `indexOf` returns -1 and the ordering assertion still fails, which is correct. The assertion message now prints the joined rows. The lead profile test is getting a similar change, turning a printed dump into a real "Young" assertion.